The binding classes describe their included layouts through a holder with an opaque type name and a one-letter registration method. Its argument order (slot indices, layout ids, names last) is easy to get wrong. Included-layout registration should read clearly and follow one consistent order across every binding class.

Right now CollapsingNavbarBinding3 declares INCLUDES as J8.C_2, sizes it to 5, and calls m(1, slots, layoutIds, names) to register default_collapsing_navbar at slot 4. The same pattern appears in PluginPageBinding, both consent bindings, NotificationGroupBinding, ArticleScreenBinding, DefaultCollapsingNavbarBinding and ConversationListBinding. Nothing in the name m says what it does, and the names array comes at the end, where it is easy to swap. I am moving every caller to a descriptively named S1.q_2.Includes with setIncludes(index, names, slots, layoutIds). That puts the layout name first, next to the slot it describes. Leaving J8.C_2 as an alias would keep two spellings in use, so I am converting every binding in one pass.

The slot values and sizes do not change. Slot 4 still has to match the ArticleMagazinePagerView cast on bindings[4]. Only the argument order changes, and that is the risk: two int arrays now sit side by side after the names. A test should inflate each binding and check that every included binding lands in its expected slot with the right layout, which would catch a swapped array. The other bindings are updated the same way.